The fourth identification step's binding class uses generic field names, actionButton and webView, that don't say what the views do. The button cancels a reservation and the web view shows the camera. Other binding classes in the app are being renamed so their fields match the view IDs in their layouts. This one should follow, so that code touching the step reads clearly and stays consistent with the layout. Behaviour must not change.

FourthStepIdentificationBinding is an abstract ViewDataBinding. Its fields are assigned positionally in the constructor: the button comes first after _localFieldCount, and the WebView comes last. The names actionButton and webView are vague and probably no longer match the layout's IDs. The same cleanup is happening in other bindings. For example, synonymInput becomes etSubWalletAlias, and checkbox becomes tocCheckBox. So I'm renaming actionButton to btnCancelReservation and webView to webViewCamera, in both the fields and the constructor parameters.

The parameter order and types stay exactly the same. The class comment warns that callers must pass views of these exact types, and subclasses pass arguments by position. Keeping the signature's shape means the generated or concrete subclass still compiles against it unchanged.

I considered keeping the old fields as deprecated aliases, but that would mean two public final fields pointing at the same view, which is worse than a clean rename. What really needs attention is everything outside this class that reads binding.actionButton or binding.webView. That probably includes the fragment for this step, which sets click listeners and loads WebView content. Every such access has to move to the new names, or the build breaks.

If the layout XML's IDs drive generated code, I still need to check that they already match the new names. There's no runtime logic here to unit-test. A successful compile plus a quick check that the cancel button and the camera web view still work on this step is the right verification.